Data bindings put an end-side arrow or icon on text views through a helper named AddressMapper. That class lives in several different packages and exposes the call under different method names. The name says nothing about drawables, and the spread makes usage hard to follow. Every binding should use one clearly named compound-drawable helper with one consistent method for setting an end drawable.

This binding sets the arrow_right_p5 drawable on titleText with a size argument of 20. It does so through mapper.AddressMapper.setEndDrawable, and only on a full invalidate. Other bindings do the same thing through AddressMapper classes imported from mapper, util, app.mapper and app.widget. They call it as setDrawableEnd, setDrawable or setCompoundDrawable. The name misleads, since nothing here maps addresses, and the scatter makes it unclear whether these calls really behave the same.

I plan to route every call through compound.CompoundDrawableUtils.setEndDrawable. I will keep each call's drawable, size argument and dirty-flag guard unchanged, so the 20 used here stays 20. I will not just rename within the existing packages, because that would keep the duplicates. Some sibling bindings still fetch drawables through the unclear b3.d_2.O, and I will switch those to DrawableUtils.getDrawable at the same time. I also need to confirm that the old variants, such as setDrawable and setCompoundDrawable, really placed the drawable at the end; otherwise close_p5 and the filter arrows could move. A test should check that the end compound drawable is set and sized as passed.